A newly registered company administrator opens "Cobradores" from the drawer and should see only their own company's users. Today the test for a new company account only checks that the drawer shows the new admin's name after signup. Nothing confirms that the users list is scoped to the company. We want the sign-up test to also prove isolation both ways. The new company's admin, Marta, sees just herself. After she logs out, the original admin sees only the original company's three collectors and not Marta. A leak here would expose one company's staff to another.

The signup test in SessionTest registers the "andinos" company. It checks the slug and company name stored by SessionManager, then builds a HomeActivity from the home intent, opens the drawer and asserts that "Marta Ríos" appears there. It never goes into "Cobradores", so a user listing that ignored the logged-in company would pass. I want the test to drive the real screen and read back the names it lists.

I'll keep the built activity in a local, martaHome, so I can reuse it. Then I'll add a small helper that takes a HomeActivity and a user hint. It taps R.id.cobradores through Host.tapDrawer and finds the RecyclerView R.id.ratingRecylerView. Because the load is asynchronous against the backend, it waits with Host.idleUntil until Host.visibleText of the list contains the hint. Waiting on a name I expect is safer than waiting on a child count, which could match a stale or partial render. After that it collects the first line of each row's visible text and joins the lines with ", ". Comparing one joined string gives exact order and membership in one assertion, and a readable failure message. For Marta I wait on "marta" and expect exactly "Marta Ríos". I then log out with Host.logOut and log in as admin/admin123 via Host.home. I wait on "cobradora" and expect "Laura Gómez Ruiz, Carlos Pérez Mora, Diana Ríos Vélez". That pins both the count and the order, and shows Marta is absent.

There is one edge case. The helper only reads rows.getChildCount(), which counts the rows the RecyclerView has laid out. On the default Robolectric screen, later rows may not be laid out, so the list would look short. I'll give this test a tall screen with @Config(qualifiers = "h2000dp"), so all rows are laid out in this small fixture. That needs the Config, RecyclerView, ArrayList and List imports.

I assume the user hints actually appear in the rows' visible text. "marta" and "cobradora" are probably usernames or roles shown there, and I still need to check the row layout to confirm. If they don't appear, idleUntil will time out rather than pass silently. I also need to check that the users endpoint in the fake backend filters by company. If it doesn't, this test should fail until it does.